The chat screen's view model describes its shared state's sharing policy and its coroutine scope with types that no other view model uses. Screens such as travel info, set-new-password, payment and notifications are moving to one shared sharing-policy type and to the standard coroutine scope types. Chat should follow, so every screen states "keep the state alive for a while after the last subscriber leaves" the same way and reads the same. Nothing should change for users. The 30-second stop timeout, the infinite replay expiration, the initial ChatState and the per-action coroutines must all stay as they are.

Today ChatViewModel builds sharedChatState by pairing the DisconnectCoroutine start action with chatState in a FlowPair. It passes that to FlowAwaiter.stateIn together with the view model scope, a flows.WhileSubscribedStart and an initial ChatState(262143, null, null, null, null). The WhileSubscribedStart is built from the boxed 30-second stopTimeout and the boxed Duration.INFINITE replayExpiration. onAction also fetches ViewModelKt.getViewModelScope(this) in several branches and stores it in a local typed as scopes.CloseableScope. Those branches are SetIsRecordAudioPermissionGranted, TypingMessageChanged, AttachmentSelected, PausePlayingAudio, OnPermissionResult and DismissPermissionDialog. Each one then hands the scope to CoroutineErrorHandler.launch.

The problem is naming drift, not behaviour. Other view models spell the same idea as StateInConfig or WhileSubscribedStarted, and their scopes as CloseableScope or ViewModelScope. Travel info, set-new-password and payment are converging on app.flow3.SharingConfig (notifications imports flow.SharingConfig), and their scopes on the lifecycle library's CloseableCoroutineScope. Chat is the remaining outlier. It has its own config type from a separate package and its own scope alias, and both make it look as if chat shares differently from everything else.

My plan is to swap the flows.WhileSubscribedStart import for app.flow3.SharingConfig and construct a SharingConfig in its place. I will keep the two arguments exactly as they are: Duration.box(stopTimeout) and Duration.box(replayExpiration). For the locals I will use kotlinx.coroutines.CoroutineScope rather than CloseableCoroutineScope, which is what the sibling files pick. Every use here only passes the scope on to stateIn or CoroutineErrorHandler.launch, so the plain interface is all these call sites need. It also avoids tying chat to an internal lifecycle class name. I have considered keeping the old alias and adding a bridge, but a bridge would preserve exactly the inconsistency I am trying to remove.

One thing I need to check before relying on it is argument shape. The sibling files pass millisecond longs into SharingConfig, through Duration.toMillis or Duration.inWholeMilliseconds. This file passes boxed Duration values. I need to confirm that SharingConfig's constructor accepts what chat gives it, or that an overload exists for boxed durations. If it does not, I must convert to milliseconds in a way that keeps 30 seconds and "infinite" meaning the same thing. Infinite is the sensitive case: an infinite duration converted to milliseconds has to still be treated as "never expire" and not as some large finite number. I also need to confirm that getViewModelScope's return type is assignable to CoroutineScope, and that stateIn and CoroutineErrorHandler.launch take CoroutineScope parameters rather than the old alias.

Beyond this file, the flows.WhileSubscribedStart and scopes.CloseableScope types probably have no users left once chat moves. Whether to delete them depends on a project-wide search. The other view models are moving at the same time and should end up on the same SharingConfig, so nothing in chat should depend on their internals.

A test should pin down behaviour, not types. sharedChatState should start as the default ChatState before any emission. The DisconnectCoroutine start action should run when collection begins. Upstream should keep running for 30 seconds after the last subscriber leaves and stop afterwards, and the cached value should never expire. For onAction, each of the six scope-using actions should still launch its coroutine on the view model scope: permission updates, title updates, attachment handling, audio pause, permission result and permission dismissal. Those coroutines should be cancelled when the view model is cleared.